The socket transceiver tests are not isolated from the rest of the suite. Session state left by earlier tests in the same JVM makes the handshake fail when they run together. These tests also leave transceiver settings changed for whatever test runs next. They should pass in any order and clean up after themselves.

The setup creates a node key property and a loopback ServerSocket, but it never touches the SessionManager singleton. An earlier test in the same JVM, probably ServerTest with its own server for target -1, can leave an init session registered for a connection id. When this test's client then connects, it is answered with status 96. The client retries on a new connection, and this test's single-connection server side does not serve that retry. So I'll call resetInitSession for the ids this class uses (-1, -2 and 41) before the tests run.

Teardown needs the same reset, so that sessions opened here don't leak into later tests. It also has to put back the static transceiver settings that some tests here probably change: authentication method 2 and unencrypted comms. I'm assuming 2 and false are the defaults, which needs checking against SocketTransceiver. A test run should pin down that this class passes after ServerTest, and that ServerTest still passes when it runs after this class.